On the ornament sale query screen, the filter bar entries for shop, date, category and more, the type switch, and the grid/list toggle react poorly to taps. Users have to hit the small inner icon or text exactly, and taps on the rest of each entry do nothing. Every tap anywhere on one of these entries should open its popup or toggle the layout, as before. That makes the bar usable on touch screens.

In OrnamentSaleQueryActivity the click handler dispatches on view ids. The type popup fires on iv_change, which is probably just the icon. The store, date, category and more popups fire on ll_store, ll_date, ll_category and ll_more. The grid/list switch fires on ll_image. Each entry sits inside a larger container that the layout probably now defines as a RelativeLayout with its own id: rl_change, rl_shop, rl_date, rl_category, rl_more and rl_image. Taps outside the inner view hit that container, and the `when` branches never match it. I still need to check the layout to confirm those containers and their ids. I also need to confirm that the activity registers the click listener on them, because nothing in this file's changes touches the registration.

The fix is to point each branch at the outer container id and leave the branch bodies as they are. Every popup still anchors with showAsDropDown(topLine). The date, category and more branches still switch their right arrow to icon_arrow_up_small_2, show their bottom marker and hide topLine. The image branch still flips isGrid before updating the icon and the layout manager. I could register the inner views as well, or keep both ids per branch. That would leave two targets that can trigger the same popup, so I match only the container.

A test should tap the edges of each container, away from the inner icon and text. Each tap should open the right popup, and the date, category and more taps should also show the arrow and marker changes. Tapping the image container twice should toggle grid and list and back.